The callback parameters in PairingStatusCallback and the other service callbacks use opaque names: obj, th and str. Readers cannot tell what each one holds. I want them renamed to say what they carry, the result, the exception and the error message, so the handlers are easier to read and maintain. Behaviour must not change.

In PairingStatusCallback, onSuccess takes an Object called obj and casts it to ResponseObject. onError takes a Throwable th and a String str. None of these names say what they hold. I am renaming them to result, ex and errorMessage, and I am keeping the same names across all the ServiceCallback and FutureCallback implementations so every handler reads alike. That set includes MailDefaultsCallback, PaymentsCallback, StandingOrdersCallback and the onResponse-based callbacks. Renaming only this file would leave the callbacks inconsistent with one another. Some bodies refer to the parameter directly, such as the instanceof RuntimeException check in the payments and standing-orders handlers, so those references have to change too.

Java overrides match on signature, not on parameter names, so nothing about dispatch changes. In this file the onError body I can see starts with setNavigationEnabled and does not appear to use th or str. I still need to check the rest of the method so that no old name is left dangling. No new test is needed. The existing callback tests should pass unchanged, and a compile confirms nothing was missed.